When both push tokens are empty strings rather than absent, push device registration goes ahead without a usable token. An empty FCM token or SPP registration ID should count as missing, the same as a null one, so that registration is skipped and the "smp token not exist" log appears.

Right now `isTokenMissing` in `PushDeviceRepository` reports a missing token only when both `queryMap.get("fcmToken")` and `queryMap.get("sppRegId")` return null. Whatever fills the map can probably put in an empty string when a token hasn't been issued yet. In that case the check passes, and the caller goes on with a request that carries no real token. The fix is to treat null and "" the same way. `TextUtils.isEmpty` covers both, so I'll use it for each key and keep the AND. The method should still return true only when neither token is usable, and one valid token is enough to proceed.

I'm not trimming whitespace, because a blank-but-nonempty token seems unlikely and I'd rather not guess at it. This needs an import of `android.text.TextUtils`. I'm assuming callers read the return value the same way they do now, but that still needs a look. A test should cover these cases: both empty gives true; one empty and the other null gives true; one non-empty gives false; and both null still gives true. It needs Robolectric or a mocked `TextUtils` to run on the JVM.